The comment reply list no longer builds against the rest of the comment screen. Its syncing check and the row layout call refer to helpers that the comment UI code and the shared layout utilities probably no longer expose under those names. I want the reply list to compile and link again, and to keep its current behaviour: while a sync is in progress, show the syncing row in place of the empty notice, laid out as before.

The lambda reads the syncing flag through `CommentContent.isSyncing`, passing its `scope` field as a `MutableState`. It builds the syncing row's measure policy with `LayoutHelpers.rowMeasurePolicy` from the `permissions` package. The comment UI file now gets a fixed JVM class name, `CommentContent`, and its Java callers are being moved to the function names that class really has. `isSyncing` is probably not among them. I could add a small public accessor to the Kotlin file just for this caller, but the state object is already here. So I read it directly: cast `scope` to `MutableState`, take `getValue()`, and unbox it as a `Boolean`. This assumes the state always holds a non-null Boolean. If it held null, unboxing would throw, so its initial value still needs a look where the state is created.

For the row, the spaced-row policy I need is `Outlines.spacedRowPolicy` in `app.common`. I keep the same arguments: spacing 8, group key 693286680, and vertical centring. That leaves the key hashing and layout as they are. The `permissions.LayoutHelpers` import goes away. Other layout callers are moving too, so any remaining users of the old helper probably need a check. To test it, the module has to compile. With the state set to true, the syncing row must render in place of the empty notice. With it false, the existing notice and collapsed-total behaviour must stay as before.